ChecklistTest clears FileProvider's cached roots in its setup by reaching into a private static field itself. Any other test that shares files through FileProvider would have to copy that reflection. Move the reset into the shared test support so every test can reuse one helper, as it already does for permission requests.

Right now ChecklistTest's setup resets the database and forgets Dexter's permission requests through TestSupport. Then it clears FileProvider's private static sCache map by reflection, right there in the test. The cache matters because FileProvider keeps the roots it read first for the whole process. Those roots point into an earlier test's folders, so a later test with fresh directories would resolve URIs against stale paths. The workaround is correct. It just sits in the wrong place: it is a process-wide reset the test does by hand, and any other test using FileProvider would need the same reflection.

I'll move it into a TestSupport function, forgetFileProviderRoots, next to forgetPermissionRequests, and take the comment with it. ChecklistTest then calls that function and no longer needs to import FileProvider, while TestSupport gains the import. The behaviour stays the same, so the existing checklist tests should keep passing unchanged. Other tests that share files through FileProvider still need a look, to see whether they should call the new helper too.